The Bluesky notification settings screen has no control for new-follower notifications, so users cannot see or change whether they are told about new followers. The screen should show a "New followers" toggle that reflects the account's current setting and saves the change when the user leaves.

Today BlueskySettings sets up reposts, likes and the other types the same way. Each state comes from the enabled and disabled lists, then savedState applies any local preference, then updateNotificationUI runs on a frm* row and a CustomCheckBox. A click listener flips the box, and a checked-change listener writes ON or OFF to PreferencesManager. Follow has no row, no switch and no state, even though NetworkNotificationConstants.BLUESKY_FOLLOW exists. I'm adding follow with the same pattern instead of building something generic, which keeps it uniform with its siblings. The layout needs frmFollow, followIcon, followLabel and switchFollow, and the view binding and its bind lookups grow to match.

In SettingsTest I'm adding SET-9. Follow is enabled and type 3 disabled. The test goes to the Bluesky page of the viewpager, currently index 4, and checks that "New followers" is present with switchFollow checked. It taps the switch, goes back, waits for the back-navigation request to move the type into disabled_notification_types, and asserts it left enabled_notification_types.